When a streaming sender reports eye directions that are not unit length, the computed streaming viewpoint comes out in the wrong place. The viewpoint from the two eye rays should be correct whatever the length of the direction vectors, because senders need not normalise them.

The stream test currently posts converging left and right eye cameras with directions that are already close to unit length, about 0.0995 sideways and -0.995 forward. So it never checks what happens when a sender sends longer vectors. In Gaussprojector, the closest-point routine works out the factors sc and tc from the raw direction vectors u and v. It then puts them back on the lines as u.nor().scl(sc) and v.nor().scl(tc). That mixes the two. The factors only fit the vectors they were computed with. With length-2 directions, the closest points, and so the midpoint, slide along each ray.

The fix is to scale the unnormalised u and v directly. I prefer this to normalising the inputs first, because it keeps the algebra consistent with itself. In the test, I double the eye directions to 0.199 and -1.99 and add a note that senders need not normalise. The test should still require the converging eyes to meet at the origin, with g.viewPoint.len() within 0.01, for the same five projections.